The calendar screens' view-binding classes use AndroidX and Material widget classes and a ViewFinder helper. The rest of the app and its new Robolectric tests use the support-library ViewPager and BottomNavigationView with ButterKnife. As a result CalendarActivity's pager and bottom navigation don't bind consistently. The bindings should match the support library and ButterKnife, so the calendar screens build and can be tested.

CalendarActivity_ViewBinding imports androidx.viewpager.widget.ViewPager and the Material BottomNavigationView. It looks up both fields through viewbinding.ViewFinder.findRequiredViewAsType. The sibling bindings for the calendar fragments point at a different binding.ViewFinder. The new CalendarTest imports android.support.v4.view.ViewPager and android.support.design.widget.BottomNavigationView. So the bound types have to be the support-library ones, or the class casts and imports won't line up with the activity's fields. I'll switch the imports to the support classes and route lookups through butterknife.internal.Utils.findRequiredViewAsType. That helper belongs to the Unbinder family this class already implements. I'm not patching up the ViewFinder helpers.

The activity's fields still need a look to confirm they are declared with the support types. The fragment bindings get the same treatment. For those I'm also moving from the non-required findViewAsType to findRequiredViewAsType, which probably fails loudly when a view id is missing rather than leaving the field null. Tests should pin down that opening the calendar binds a usable pager and bottom navigation. Dragging the pager should change the displayed solar and lunar day fields.